The order list fragment reloads every time it becomes visible again after a login or logout, because the sticky login-state events are delivered again on each registration in onStart. It should reload once per actual login or logout event, not on every return to the screen.

Both onLoginOutEvent and onLoginedEvent are sticky subscriptions. As the Javadoc notes, EventBus delivers the current sticky event again whenever the fragment registers in onStart. Each handler reads the sticky event back with getStickyEvent and calls checkLoginAndLoad whenever it is non-null. So as long as a LoginOut or Logined event stays posted, every navigation back to this fragment triggers another check-and-load, even though nothing about the login state has changed.

I want to keep the sticky behaviour, because a fragment created after the event was posted still has to react to it. So I'll have the fragment remember the last instance it handled of each type, in handledLoginOut and handledLogined. It then acts only when the sticky event is a different object. Comparing by reference fits here: a fresh login or logout posts a new event instance, and redelivery hands back the same one. Fields on the fragment reset when the fragment is recreated, so a new instance reacts once, which is what I want. A test should check that repeated onStart/onStop cycles call checkLoginAndLoad only once per posted event, and that posting a new event triggers it again.